The app's Robolectric tests cannot yet check how the app behaves when a request is still open while the screen turns, the user leaves, or the process is killed. Cases not covered include a login, a report, or a list load in flight during a rotation, and screens rebuilt from saved state after process death. These paths are where crashes and stuck loading dialogs would show up. The shared test base needs to support writing these tests.

Today the base class starts a fake market server before each test and stops it after. It can launch the activity, recreate it through the controller, idle the main looper, and wait on a condition. That lets a test simulate a rotation, but not the other cases. Recreate keeps the same process, so it cannot show whether a screen's fragment state really survives a restart from a saved Bundle. To cover that, I save instance state into a Bundle, take the old controller through pause, stop and destroy, and build a fresh MainActivity set up from that Bundle. This is probably the closest Robolectric gets to a killed process.

For in-flight requests I need a server that accepts connections and never answers. I stop the market server and bind a plain ServerSocket on 127.0.0.1 port 443, which is presumably where the app's requests go in tests. Requests then hang until the test closes the socket. The base class keeps a reference to it and closes it in @After, so a test that fails early doesn't leak the port into the next one. stopServer now throws IOException for that reason. A test that closes the socket itself and then restarts the server also works, because the teardown stops whichever server is current. Once a hung request is released, its failure arrives on a background thread. So I add a short settle loop that idles and sleeps repeatedly, giving the callback time to land before the test asserts that the app stays quiet or lets the user try again.